The ad show code refers to the same ideas by several names: a numbered logger, an ad presenter interface, an ad opportunity type and a show-options type. Only some of these are still current. Move the fullscreen show flow onto the current logger, controller interface, reward type and ad format type. One consistent vocabulary stops callers and implementers from disagreeing and makes the code easier to follow.

BaseAdShow currently takes a Logger2 and implements AdPresenter2. Its present and show methods take an AdShowOptions click source, and buildShowEvent returns an AdOpportunity stamped with the current epoch-millisecond time. The same concepts also have other names across the SDK: MonetizationAction uses Logger2 and AdOpportunity, MonetizationActionHandler3 uses Logger3, and the AdPresenter interface takes an AdClickSource. The duplicates look like leftovers, and where they meet the types have to line up. So I'm settling on Logger, AdController, Reward and AdFormat, and renaming everywhere instead of adding typealiases that would keep both names alive.

The behaviour has to stay the same. buildShowEvent still builds with ad, false and Date().time, and the click is still reported only when the config lists it. Whatever overrides buildShowEvent, implements show and present, or uses the old types has to switch to the new names: AdViewModel's fullscreenBehaviour, the monetization handlers' launchAppStore and onMonetizationAction, and probably the interstitial and rewarded show controllers. A test should check that the reward built on show keeps its ad, its not-shown flag and the click source it was given.